In the Chainway barcode support class, some local variable names say the wrong thing. The value read from Build.MANUFACTURER is called devicename. In the scan-parameter loop, the iterator is called param and each map entry is called next. A reader has to stop and work out what each one holds. Please rename these locals so each one says what it holds. Keep the names consistent with the other device-detection code that reads the manufacturer. No behaviour should change.

Device detection reads Build.MODEL into devicemodel and Build.MANUFACTURER into devicename. It then checks for a "c4000" model from manufacturer "alps" to set is2DSoftScanner and is1DScanner. The name devicename is wrong because the value is the manufacturer. Further down, the loop over fscanParams names the iterator param and each Map.Entry next. It looks up each entry's key as a field of Barcode2DWithSoft.ScanerParamNum and calls setParameter. It first tries to parse the value as an int, and on NumberFormatException it falls back to the raw string. With these names, param.next() reads as if a parameter were the iterator, and next.getKey() hides that the entry is the parameter.

I rename devicename to manufacturer, the iterator to iterator, and the entry to param. The factory methods and hasHardwareBarcodeReader in the barcode base class use the same manufacturer naming. So does the general native-support factory, and the Chainway RFID reader gets a similar sector/block cleanup. Renaming beats adding comments, because the name is what a reader sees at every use. I keep the explicit Iterator loop rather than rewriting it as a for-each, so the change stays a pure rename. The .toLowerCase() inside equalsIgnoreCase is redundant, but I leave it alone.

Nothing functional moves. The null-to-empty defaults, the c4000/alps condition, the field lookup and the int-then-string fallback all stay as they are. No new test is needed. Existing tests should still pass, and a test mocking MANUFACTURER "alps" with a c4000 model should still select the soft 2D scanner.